The map code is hard to follow because its names say the wrong thing. The per-chunk flag named for solidity only picks the vertical flip passed to the draw transform. The method called drawTile paints a whole 8 by 8 chunk. The "marked" array tracks visited cells. The "cursor" image is just a scratch tile for the map view. The NPC check also hardcodes a slot count and reads as a double negative. I want the names to match behaviour and the noise removed, with rendering and loading unchanged. Callers and tests should use redrawCursorChunk and the new field names.

Here is what StageMap does today. loadMapFile reads a group-size table, skips to the chosen variant, and keeps width and height from a five-byte header. It then builds per-cell tileIndices, flipFlags, a boolean array called marked, and one MapChunk per cell. drawTile(cx, cy) takes the MapChunk at that cell and renders all 64 of its cells through tileBuffer into the 176 px mapBuffer. paintMap draws 16 px tiles into cursorImage and blits them for cells whose marked flag is set. markVisited sets that flag for the cursor cell. The walkability check loops i from 0 to 150 over Npc.npcs, using a negated disjunction to find an interactive NPC on the target cell.

The behaviour works, but most of the names are wrong. In MapChunk, bit 7 is stored in solidFlags, yet its only use is as the second argument to TransformUtil.getTransform in drawTile, next to mirrored. That makes it a vertical flip, so I'll rename it flippedVertical, along with snapMask in mirror() and the class comment. drawTile becomes drawChunk, and the public redrawCursorTile becomes redrawCursorChunk, because the existing comment already says it paints all 64 cells. marked becomes visited to match markVisited. cursorImage and cursorGraphics become mapTile and mapTileGraphics, since the constructor comment calls it a 16 px scratch tile. In loadMapFile, tileOffset becomes groupOffset, because it is added to the index to pick a chunk group. rndId becomes variant, and MapChunk's tileIndex parameter becomes groupIndex. The currentMap alias goes, and mapIndex is used directly.

I'm also dropping some leftovers. The bare background.getHeight() call discards its result. The "& 255" after readUnsignedByte is redundant, because that method already returns 0..255. The "else if (flipFlags[idx])" after "if (!flipFlags[idx])" is simply an else. The StringBuffer chains become plain string concatenation, which builds the same "/o…bin" path and log line. In MapChunk, the ternary that inverts mirrored becomes a negation, and the extra parentheses around the byte casts go.

The NPC loop is the one spot where I change more than spelling. I'll rewrite the condition positively by De Morgan: not null, interactive, and all four coordinates equal. That is logically the same test. I'll also bound the loop by Npc.npcs.length instead of 150. This matches the array if it holds exactly 150 slots. If the array is shorter, the old bound would throw. If it is longer, the old loop would miss NPCs. I still need to check how Npc.npcs is allocated to confirm which case applies, but tying the loop to the array itself is right either way. Null slots stay skipped because the null check comes first.

Renaming public members means every caller has to follow. StageMapTest uses redrawCursorTile, solidFlags, and marked, and I'll update those. Any other class that touches marked, solidFlags, or redrawCursorTile probably exists too, so I'll search the project before finishing. Comments that mention drawTile, in paint and near the sheet-width load, need the new name as well.

The existing tests should pin the behaviour down unchanged. They check that the chunk redraw after moving cursorX leaves the expected pixel in mapBuffer. They check that loading sets width, height, tile index, flip flags, and the bit-7 flag at cell 6 * 8 + 1. They check that paintMap shows mirrored tiles for cells flagged as visited. If they all pass under the new names, the renames haven't altered rendering or loading. A walkability test with an interactive NPC on the target cell would be worth having, to cover the rewritten condition.